The Javadoc on fireChangeEvent in IfcBurner and many other generated IFC classes still tells developers that listeners must not add or remove listeners during ifcModelObjectChange because of ConcurrentModificationException. The loop now iterates a copy, so that warning is stale and misleading. The comments should describe what the code actually does.

In the sibling classes, fireChangeEvent already loops over new ArrayList<>(listeners) rather than over the live HashSet. So a listener that registers or deregisters another listener from inside ifcModelObjectChange no longer disturbs the iteration. The comments still describe the old live-set behaviour and warn about ConcurrentModificationException. In IfcBurner there are two such fireChangeEvent comments, one per nested implementation. The iterating code itself isn't in the hunks, so I should confirm that both loops really use a copy before I rewrite their comments. The fix is documentation only: state that the loop runs over a copy and that changing the listener set during the callback is allowed.

I'll keep each comment's other content, such as "Every setter ends here", and the notes on notification order elsewhere. I won't promise anything about whether a listener added mid-loop gets notified in that round. The same wording change has to go into every generated interface that carries this comment, including the ones not yet touched. A test could register a listener that adds or removes another listener inside ifcModelObjectChange, then call a setter, and assert that no exception is thrown.